In the dataflow generator's HTML labels, the key/value properties that users declare on elements no longer show up. The element's children are now wrapped in a keyword container instead of being bare properties, so the `<BR/>key…` lines for each property are silently missing from both label builders. The labels should list every declared property again, as they did before.

Both label-building blocks in DataflowGenerator walk `c.getElements()` and use `Iterables.filter(..., Property.class)` to pick out the properties. Each hit is then printed as `<BR/>` followed by its key and so on. With the grammar now wrapping each property in a `PropertyWithKeyword` element, the direct children are probably never `Property` instances. The filter therefore yields nothing and the labels lose their property lines without any error. The fix is to filter on `PropertyWithKeyword` and unwrap `getProperty()` into a local `p`. The rest of each loop body can then stay exactly as it is. I could instead search `eAllContents` for nested `Property` objects. But that could pick up properties nested somewhere I don't intend, so filtering on the wrapper keeps the direct-children semantics. The new import is needed.

I still need to check that `getProperty()` can't return null for a partially parsed model. If it can, the unwrap needs a guard. Other consumers of these elements should use the same unwrap, as `AttackTreeHandling` already does through `props.getProperty()`. A test should generate labels for an element with one or more properties and assert that each key appears after a `<BR/>`, in both label variants.